The EPA 4700-4 (2.0) form interfaces no longer load against the compiled schema set they name. The type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" now publishes different handles for the document type and its element types. The interfaces still ask for the old ones, so class initialization fails on first use and every caller of the form throws. The same system backs other forms, including EPA 4700-4 (2.1), GABI and the Form865320 data types, and they are just as broken. Every form should resolve its types again without any change for callers.

Each interface in this file, from EPA4700420Document down through EPA4700420, ApplicantInfo, CivilRightsLawSuits1, CivilRightsLawSuits2, CivilRightsLawSuits3, Construction2, Policy2, Program and ApplicantSignature, sets a static final `type`. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then resolveHandle with a fixed string such as "epa47004204186doctype" or "program8738elemtype". As the comments on these fields say, a handle that does not match the compiled schema makes type resolution fail at first access, not at compile time.

The compiled schema resources under that system name now expose new handle strings. The prefixes stay the same and only the short hex part before "doctype" or "elemtype" differs. So "epa47004204186doctype" is now "epa47004207a9cdoctype", "applicantinfo166celemtype" is now "applicantinfo60f5elemtype", and so on for each nested type. The system name itself does not change. That tells me the class path lookup is fine and only the handle strings are out of step. The fix is to set each resolveHandle argument to the handle the current schema set defines and leave everything else alone.

I considered dropping handles and looking types up by qualified name through the type system's find methods. That would not break when handles shift. But every interface in the project, including the other forms that share this system, uses the handle pattern. The comments in this file also describe the handle as the contract with the compiled schema set. Switching approach for one form would make it the odd one out, and the rest would still be wrong. Keeping the handle pattern and bringing the strings back in line is the smaller and more consistent change.

Each nested interface initializes its own `type` on its own. One stale handle breaks only the types that depend on it, and only when first touched. A partial update could therefore pass a quick check of the document type while CivilRightsLawSuits3 or ApplicantSignature still fails later. I need every `type` field in the file updated, including any nested types between the ones I have listed, which still need a look. The prefixes must also stay exact. For example, CivilRightsLawSuits1 keeps "civilrightslawsuits1" and only its hex suffix changes, so a stray digit would resolve nothing.

The same schema set backs EPA4700421Document, GABIDocument and its nested FederalID, DelegateID, CBEnroll and HBEnroll types, and Form865320NumberDataType and Form865320NumberTotalDataType. All of them need their handles moved to the current values in the same change. If only some interfaces move, the forms left behind fail at run time against the resources on the class path. GABIDocument also picks up a java.math.BigDecimal import. Any other interface that resolves against this system name probably needs the same check.

A test should touch the `type` field of every interface and nested interface in this file and assert that it is not null. It should also check that the type's name matches the expected element or document. That catches any handle that fails to resolve, since the failure only shows at first access. A round trip is also worth pinning down: create a document through the Factory, set ApplicantInfo and the CivilRightsLawSuits values, serialize, parse back and validate. That confirms the resolved types belong to one consistent schema set. The same tests should be repeated for the 4700-4 (2.1), GABI and Form865320 types.